The generated members injector for LapTimeMeasureTrackManageFragment, like its siblings for the home container, EV home container and message notification fragments, declares every dependency supplier with a type from a package called `unnamed`. Where that type comes from is unclear, and it does not match the standard JSR-330 provider type that Dagger components and the dagger-android base injectors work with. As a result the component cannot hand its providers straight to these injectors. The fragments' injectors should accept the standard provider type, so the dependency graph builds and the fragments receive their stores and action creators again.

Right now this injector holds twelve final fields, one per injectable dependency of LapTimeMeasureTrackManageFragment. They run from the child fragment injector through the dispatcher, the GUI and shared-preference stores and the various lap-time action creators and stores, to GpsStore and ApiLapTimeMeasureActionCreator. Each field is typed as `unnamed.ValueSupplier<T>`. The public constructor takes twelve suppliers of that type and stores them unchanged. The static `create` method forwards the same twelve, in the same order, to the constructor. The constructor doc states that the constructor, `create` and `injectMembers` must stay in step.

The problem is the supplier type itself. Everything else the file touches is Dagger: it implements `dagger.MembersInjector`, uses `dagger.android.AndroidInjector`, and imports `DaggerFragment_MembersInjector`. That world hands out `javax.inject.Provider` instances. A constructor or `create` that demands `ValueSupplier` therefore cannot take what the component supplies, and the odd package name gives no hint of any bridge. The cleanest fix is to type the fields and both parameter lists as `javax.inject.Provider`, replacing the single import. The field and parameter names already end in `Provider`, so they read correctly afterwards and need no renaming.

I could keep `ValueSupplier` and wrap each Dagger provider in an adapter, or make `ValueSupplier` extend `Provider`. Both add a layer that every injector and every call site would have to know about, and neither buys anything, since the injectors only store the suppliers and later ask them for values. Changing the declared type in place keeps the class a plain Dagger-style injector, and `create` stays a pure forwarder.

The thing to get exactly right is ordering. Twelve parameters, many of them store types, are easy to misalign, and `create` passes them positionally to the constructor. I keep every parameter in its current slot and change only the type, so the forwarding call in `create` stays as it is. `injectMembers` is not part of this edit. I still need to confirm that it calls `get()` on each field, as `Provider` expects, and that it passes the child fragment injector on to `DaggerFragment_MembersInjector` with the new type. If `ValueSupplier` exposed a differently named accessor, that body would need the same treatment.

The same mismatch exists in the other fragment injectors: EvHomeContainerFragment with eight suppliers, SccuHomeContainerFragment with ten, SccuMessageNotificationFragment, and probably more. They need the identical import and type swap, applied consistently, or the build will break in whichever one is left behind. Once all are converted I should search the project for any remaining reference to `unnamed.ValueSupplier`. If nothing else uses it, it can probably go, but that needs a look first.

A test should build this injector through `create` with twelve distinct `Provider` instances, each returning a recognisable mock. It should run `injectMembers` on a fresh fragment and assert that every field received the value from its matching provider, which pins down the parameter order end to end. Calling `injectMembers` twice should show that `get()` is called again on each run. Beyond that, the most important check is simply that the component compiles and wires these fragments without any adapter.